When an edit-photo activity finishes, the product-edit close handling can run twice: once when finish() is called and again in onDestroy while the activity is finishing. The close step should happen exactly once per activity, so any cleanup or result reporting is not repeated.

Today finish() calls onCloseProductEdit() whenever stateSaved is false. onDestroy() calls it again when stateSaved is false and isFinishing() is true. The onDestroy check exists to cover destruction paths that never go through finish(). A normal finish() call, though, makes isFinishing() true, so the later onDestroy() fires the close a second time. Depending on what subclasses do in onCloseProductEdit(), that probably means duplicate cleanup or a duplicate result.

I want a per-instance boolean that records that the close already ran. Both call sites check it and set it right before calling onCloseProductEdit(). I keep the onDestroy fallback rather than removing it, because it still covers the case where finish() was never called. The stateSaved check stays as it is. A test should finish the activity normally and assert that onCloseProductEdit runs once. It should also cover destruction while finishing without finish() (once), and destruction after state was saved (never).